In the calendar hashtag wizard step, the hashtag button always shows the generic "pick a hashtag" title. This happens even when a hashtag was already chosen and stored in the wizard's arguments. When the step is rebuilt, for example on returning to it, the button should show the chosen hashtag so users can see their selection.

Right now, when the view is created, `hashtagButton` is always given `StringResources.pick_calendar_hashtag_spinner_title`. That is true for both the inflated `custom_item_button_as_spinner` variant and the other variant. So any earlier selection looks lost once the fragment's view is recreated, even if the value is still in the wizard data. The selection probably ends up in `dataSource.getArguments()` under the key `item.getPrefix() + "_"`. I should confirm that the click handler and the picker callback actually write to that key before I rely on it.

The fix is to read that argument when the view is created. If it is non-empty, I use it as the button text. Otherwise I fall back to the title. I'll use `TextUtils.isEmpty` so that both a missing key and an empty string count as "nothing chosen". A test should cover three cases: no stored value shows the title, an empty string shows the title, and a stored hashtag shows that hashtag.